When the cube is connected with a save already on it, that save is not pushed to the leaderboard server if the cube spells the game's name differently from the catalogue (for example "Snake" versus "snake"). Saves should be matched and uploaded under the catalogue's name.

Right now, when `LeaderboardRepositoryImpl` builds the keys to add to the cache, it starts from each Selverio's `deviceInfo`. It keeps a game only if some leaderboard desc has the same name as `deviceInfo.name`, and it builds the `SelverioKey` from that device-side name. The leaderboard descs probably carry the catalogue's name. So when the cube calls the game "Snake" and the catalogue calls it "snake", nothing matches and the save never reaches the server. A case-insensitive compare would fix only this one example, and the cube could differ in other ways. The catalogue name on the Selverio itself is the name the leaderboards use, so I will match on `selverio.name` and key on it.

Games that are not on the device still have to be skipped. I will keep only entries whose `deviceInfo` is non-null and take `index` from it. The non-null assertion is sound after that filter. Other code that reads `SelverioKey.name` probably already expects the catalogue name, but that still needs a look. The test should connect a cube whose game name is spelled differently and already holds a save, then check that the save lands under "leaderboards/snake". To set up the cube's state freely, I am changing `connectCube` to take a setup lambda.